The note-entry text box passes its input constraint as the raw literal 0, so a reader has to know the MIDP constant table, or rely on the comment, to see that it means "any input". The constraint should be expressed by its name, matching the cleanup in the messaging form.

Today the note box's constructor calls the TextBox super constructor with the title "Add Note", an empty initial string, a 50-character limit and the constraint 0. The comment explains that 0 is ANY, but the number itself says nothing. The messaging form is getting the same treatment: its command types, its constraints and its layout value 10243 are being replaced by named MIDP constants. Leaving this one literal would make the two classes inconsistent.

I am using TextField.ANY, not a TextBox constant, because the constraint constants are defined on TextField, and TextBox shares them. That means importing TextField. ANY equals 0, so behaviour does not change: the box still starts empty with a 50-character limit, and the real text is still set afterward, where the existing comment about setString throwing IllegalArgumentException still applies. A test only needs to confirm that getConstraints() still returns ANY and that getMaxSize() is still 50.